The "load failed, tap to retry" error state is written out by hand in several screens, and the copies have drifted. Some hide the loading spinner and others leave it showing behind the error. Every screen should handle a failed load and its retry the same way.

In this fragment, when a load fails and the else branch runs, the handler hides linearIsLoading, shows linearLoadingError, and attaches an anonymous click listener to textError. That listener swaps the two views back and calls loadData(). Several activities and fragments repeat this block almost word for word. All of them only make the error view visible and never hide linearIsLoading, so the spinner probably stays up under the error message. The earlier branches here (startPlay(mCurPos + 1) with a network toast) are separate and I leave them alone.

I want one shared utility that takes the loading view, the error view, the retry text and a retry callback. It hides the loader, shows the error, and on tap reverses both and runs the callback. It should follow this fragment's fuller behaviour, not the partial copies. Each call site then passes () -> loadData(), and the files that need it import UiUtils. I'll check that the other screens now hiding their loader look right. A test should confirm the visibility toggles both ways and that the callback runs once per tap.